Names in the languages parser are misleading. The conversion method and a local variable talk about "app from server" even though they handle a languages result. This looks like copy-paste from other code and makes the class harder to read and maintain. The names should describe what they actually hold and do, with behaviour left exactly the same.

Right now the doInBackground path in LanguagesDataParserAsync calls tryToConvertAppfromServerToApp on a ResultLanguagesFromServer. The network-reading helper parses the JSON into a local called appfromServer. Nothing here deals with an "app". The names were most likely carried over from a parser for some other kind of data, and a reader has to ignore them to see that the code handles languages. I'll rename the private method to tryToConvertLanguagesFromServer and the local to languagesfromServer. That local name matches the variable doInBackground already uses. The template parser has the same problem, so I'm renaming its method to tryToConvertTemplatesFromServer. I'm tidying similarly unclear locals in Track and Template while I'm in there.

The method is private, so renaming it only touches its single call site and its definition. The local lives entirely inside its helper method. There's no public API to update. Behaviour must not change. The conversion still rebuilds and assigns the public languages field. Existing parsing tests, or a quick check that the language list still loads from the server and from the backup file, should pass unchanged. The build compiling cleanly is the main thing to confirm.